The topic detail screen (TopicDetailActivity) still calls the keyboard/panel switch helpers, the emoji fragments and the header/footer RecyclerView adapter through short, unclear names. Examples are `c.a`, `c.b`, `adapter.d()`, `adapter.e()` and the `EmojiconHeightGridFragment.a_2` / `EmojiconsHeightFragment.b_2` listener interfaces. The video detail, user and makeup screens are moving to the libraries' descriptive API, and this screen has to move with them or it will stop compiling. The screen should build against the same descriptive API and behave exactly as it does now:

- the emoji panel and keyboard toggle the same way;
- emoji input and backspace work;
- comments refresh, page and insert as before.

Right now the activity uses terse names whose meaning I can only tell from how they are called. `c.a(this, mEmojiLayout)` runs once in setup and attaches the panel to the window. `c.a(mEditText)` runs right after `requestFocus()` when replying to a comment, so it shows the keyboard. `c.b(mEditText)` runs before the image preview popup, so it hides the keyboard. The adapter has the same overloading problem. A bare `adapter.d()` always comes after `beans` or the footer state is changed, so it is a full data refresh. `adapter.d(loadMoreFooter)` sits next to the type-9 blank row, so it removes the footer. `adapter.e() == 0` guards `adapter.b(loadMoreFooter)`, which makes them the footer count and add footer. `MakeupFragment` shows the same `adapter.b(loadMoreFooter)` → `addFooterView` mapping. `mRecycleView.a(index + 1)` follows the insertion of a new comment, so it scrolls to that row.

The need is simple. The other screens are switching to `KeyboardUtil`, `KPSwitchConflictUtil.SwitchClickListener`, `EmojiconGridFragment.OnEmojiconClickedListener` and `EmojiconsFragment.OnEmojiconBackspaceClickedListener`. If this file keeps the old names, it breaks the build once those are gone. I will map each call to its descriptive counterpart:
- `attach`, `showKeyboard` and `hideKeyboard` for the keyboard calls;
- `notifyDataSetChanged`, `addFooterView`, `removeFooterView` and `getFooterViewsCount` on the adapter;
- `scrollToPosition` on the recycler;
- `EmojiconsFragment.input` and `EmojiconsFragment.backspace` for emoji entry.

I could add a small local wrapper that keeps the old names alive, but that only preserves the confusion. `VedioDetailActivity` already uses `KPSwitchConflictUtil.attach` directly, so doing the same here keeps the screens consistent.

Two signatures change, not just names. The switch listener's callback becomes `onClickSwitch(View switchView, boolean b)` and the backspace callback becomes `onEmojiconBackspaceClicked(View v)`. Neither body needs the view. I keep the boolean handling as it is: true clears focus from the input and false gives focus back, as the existing comment says. The implemented interfaces move from the "Height" fragment variants to the plain `EmojiconGridFragment` / `EmojiconsFragment` ones, which drops the `EmojiconsHeightFragment` import. I should check that the layout or fragment setup for the emoji panel doesn't still instantiate the height variants. If it does, the listener lookup would probably no longer match.

Several behaviours must stay exactly the same. In the comment-success path, the row still goes in at `index + 1` under the "讨论" header. The footer is added only when the footer count is zero, and then set to state 2. After that the list refreshes and scrolls to `index + 1`. The empty-comments path still appends the type-9 blank row and removes the footer. The failure path still sets state 3, refreshes, and decrements `index` so load-more retries the same page. I'll mention the overload split explicitly, because swapping `d()` and `d(footer)` by mistake would be an easy and silent error.

Beyond this file, the video detail, user and makeup screens are being updated in the same way. I also need to search this activity and its adapter class for any remaining single-letter calls I haven't mapped. That includes code outside these hunks, such as the `addScrollListener` body.

A test should check the following:
- the activity compiles against the new interfaces;
- tapping the emoji image toggles panel and keyboard with the same focus behaviour;
- an emoji click inserts into `mEditText` and backspace deletes one;
- posting a comment with no footer present adds exactly one footer and scrolls to the new row;
- a response with no comments adds the blank row and leaves no footer attached;
- after a failed load-more, the next scroll requests the same page number again.